On the developer profile screen, every change of source starts a new profile query, but the observers from earlier queries are never detached. An older query that answers late can therefore overwrite the current profile with stale data, and observers pile up while the view is alive. Only the latest source's profile should drive the screen.

Right now onSourceChanged calls viewModel.queryProfile() and observes the returned LiveData with viewLifecycleOwner, routing results to onProfileChanged. Each call probably returns a new LiveData. Observers tied to the view lifecycle only go away when the view is destroyed, so each source switch adds one more live observer. All of them keep calling onProfileChanged. If an earlier query emits after a newer one, or emits again later, it rebinds the layout with the wrong developer's data. The order in which emissions arrive decides what the user sees.

I'll store the current query's LiveData in a nullable field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Alternatives would be a switchMap in the view model keyed on the source, or a single observer instance. Either one reaches further than this fragment, and keeping the fix local is enough for now. The field starts as null, so the first switch has nothing to remove. After the view is recreated, the field may still point to a LiveData whose observers the old view lifecycle already cleared. Calling removeObservers with the new owner then does nothing, which is harmless. A test should switch sources quickly, make the first query emit last, and check that the bound profile matches the latest source.